The payment locations screen has tests for the location list and a location's detail, but nothing covers switching to the map view. We want a test that confirms tapping the view-type icon brings up the map, so regressions in that path get caught.

Today the payment locations tests open the screen through `openLocations()`. They wait for "Westside Grocery Pay Point" to appear and check the list and a location's detail. Tapping `iconViewType` switches to the map, and no test covers that path. Under Robolectric there is no real Google map, because Play services never renders one. So I can't assert markers or anything drawn on the map. The most I can pin down is that the app gets as far as requesting the map.

The test waits for the list to load, then taps `iconViewType` and lets the main looper go idle. Then it follows the fragment tags. It looks up "MellaVexFragment" in the support fragment manager, then "MellaVexMapFragment" in that fragment's child manager. It asserts the map fragment exists and is visible. It also asserts that the child at `R.id.map` is a `SupportMapFragment`. The tags are probably fixed strings in the app. If "MellaVexFragment" is renamed, this test will fail with a null pointer rather than a clean assertion, so I should confirm the names before relying on them.